The naming around weapons and shots misleads anyone reading it. The value a shot passes to `takeHit` is really its per-shot damage. But the shot stores it under a source-id name and copies it from a weapon field called a fire delay. Meanwhile the weapon field named damage actually holds the wait between volleys. The unit that owns the shot is stored under a level name, and other weapon fields have similar wrong names. I want names that say what each value means, so that balancing or debugging weapons doesn't start from wrong assumptions. Game behaviour must stay exactly as it is.

Today `Projectile.init` copies `enemy.spec.fireDelay` into a field called `sourceId`. Every hit path then hands that value to `takeHit`: plain shots, the lightning hops, the column checks for types 7 and 8, and the hero bands. So the number is plainly the damage dealt per hit, not an id and not a delay. On the weapon side, `Weapon` reads a byte after the type-specific block into `fireDelay`. The field it calls `damage` is the one `Enemy` compares `tick` against to pace volleys. `Enemy` already describes it in its class comment as "the wait between volleys". The two names are effectively swapped.

The other names are off in the same way. `Projectile.level` holds `enemy.host`, a `RoleData`. The code uses it for centre and Y positions and for `getUnits()`, so it is the owner, not a level. The constructors take an `Enemy` named `spec`. That produces the confusing `spec.spec.weaponType`, where the outer one is really the gun doing the firing. In `Weapon`, `fireType` is what `Enemy` copies into `ammo`, and its values of 3, 7 and -1 are ammo counts. `cooldown` is what `Enemy` copies into `angle`, set to 90 or 0, so it is a starting angle for sweeps.

I'll rename rather than add comments. A comment beside `sourceId` saying "actually damage" still leaves every `takeHit(this.sourceId, …)` call reading wrong. The swap between damage and delay is the kind of thing someone will "fix" in the wrong direction. I'll rename in `Weapon` first: `damage` becomes `fireInterval`, `fireDelay` becomes `damage`, `fireType` becomes `ammo`, and `cooldown` becomes `startAngle`. Then I'll follow through to `Enemy` and `Projectile`. In `Projectile` that means `damage`, `host` and a `gun` parameter, with `init` reading `enemy.spec.damage`. The local `intervalFormat` in the reader replaces the opaque `t_Type`, and its comment should say the next byte is the fire interval.

The risky part is that `Enemy` writes into the shared `Weapon` at runtime. Type 2 sets the interval to 3. Type 6 alternates between 2 and 60. Those writes must land on `fireInterval` and never on the new `damage`. Otherwise shots would suddenly hit for 60. The same care applies in the reader: the hard-coded 200 for type 18 and the values of 2 and 1 for types 5 and 17 are intervals. The byte read after the switch is the damage. The `Enemy` comment about firing every interval + 1 updates needs its wording updated to match.

Nothing about the data format or the order of reads changes. Each byte lands in the same storage under a truer name, so the game should play identically. Any other readers of these fields probably still need a look, for example UI or save code that touches `fireDelay` or `cooldown`. The compiler will flag any I miss that use `fireDelay`, `fireType` or `cooldown`, because those names disappear, but not old readers of `damage`, since that name still exists.

The reader test should pin the meaning, not just the names. For w99 the fire interval is 7 and the damage is 9. For w98 the interval is 0, because the skip format discards its byte, and the damage is 5. Its comments should use the same vocabulary so the byte layout reads correctly. A further check is worth having: a projectile built from a gun passes the weapon's `damage` value to `takeHit`. That would catch any future swap back.